The tag data-access classes now sit in the `com.syrizo.scrm.dal.weworkTag` package, but callers such as this friend-fission service still import `com.syrizo.scrm.dal.weworktag.mapper.WeworkTagMapper`. That stale import breaks compilation, and the callers need to point at the camel-case package so the build passes again.

This service imports `WeworkTagMapper` from `com.syrizo.scrm.dal.weworktag.mapper`. The tag DAL classes now live under the `weworkTag` package. Because Java package names are case-sensitive, the lowercase import no longer resolves. I change the import to `com.syrizo.scrm.dal.weworkTag.mapper.WeworkTagMapper`. Nothing else in this file depends on the package name, so the class body stays as it is. I could add a lowercase alias package or a shim, but that would leave two names for one thing. Fixing every caller is cleaner.

The same rename reaches many other callers: the group-send, radar, quick-reply, contact-tag sync and export services, plus any that use `WeworkTagGroupMapper`, `WeworkContactTagMapper`, the `WeworkTag` entities or the `TagGroupPair` DTOs. The `addfriend` package moves to `addFriend` in the same way. I still need to check MyBatis mapper XML namespaces and any package-scan settings that spell out the old lowercase path. A full compile, plus starting the app so the mapper beans load, confirms the change.